The share item on the stats tab, which shares the link to the player's public profile, sits behind a separate flag of its own. It should appear and hide together with the community feature, under the community feature flag. The profile tests should also toggle that flag, so they cover the behaviour that ships.

Right now StatsViewModel derives showShare from featureFlagManager.isEnabled("share_profile_enabled"), and it reads that same flag a second time when it builds the coach/menu flags. The public profile being shared belongs to the community, so a separate share flag can leave the item visible without the community, or hidden when the community is on. I am moving both reads to "community_enabled" and rewording the comment so it says the share item follows the community. I am not keeping both flags and requiring both to be on: that would still mean two switches to keep in step.

PlayerProfileFragmentTest must follow. theShareItemSharesTheProfilesLink sets "community_enabled" to true through the Remote Config defaults, and the @After reset sets it back to false next to my_bag_shortcut_enabled, so no other test inherits it. The test should still check that the shared text is Ann's profile link. Any other place that reads share_profile_enabled probably needs a look as well.